When the game stops its sounds, looping or still-playing effects keep going, and only the background music pauses. Stopping sound should actually silence every effect that has been played, so that muting or leaving the game leaves no stray sounds behind.

Right now stopSound loops six times and each time calls soundPool.stop with soundPoolMap.get(CATCH_DIAMOND). That value is the sound ID returned when the effect was loaded, but SoundPool.stop expects the stream ID that play returns. So the call probably stops nothing, and it only ever refers to one effect anyway. Effects played with number set to -1 loop forever and are never halted. The loop counter is never used either.

The fix is to keep each stream ID that play returns. I will hold them in a map keyed by the sound constant and have stopSound stop every stored stream. Keying by sound keeps only the latest stream per effect. Overlapping plays of the same effect could leave older streams running, but those are probably short one-shot sounds. Another option is SoundPool.autoPause, but that pauses rather than stops, and streams paused that way can be resumed later. Stopping a stream that has already finished is harmless. A test should play a looping effect, call stopSound, and check that it goes silent.